When a traced network call fails, the recorded metric carries only the host instead of the full URL. It is also completed through an ad-tracking helper rather than the network error path. The failure path should use the OkHttp request and response types, record the complete URL and the HTTP method, and log the metric as a network error before the wrapped callback runs.

Today `TracingCallback.onFailure` reads the request as an `HttpRequest`, taking the `url` and `httpMethod` fields directly. It passes only `url.getHost().toString()` to `metricBuilder.zzf`, so the path and query are lost from the failure metric. It then hands the builder to `AdTrackingUtil.completeRequestMetric`, which is an odd place for a network failure to end up. `onResponse` takes a `Response2`. I want the callback to work on OkHttp's `Request`, `HttpUrl` and `Response`, reading `request.url()` and `request.method()` through their accessors. I'll pass the whole `url.toString()` to `zzf`, because a bare host is less useful, and finish the metric with `NetworkMetricUtil.logError`.

The null guards on the request, URL and method stay as they are, so unset values remain unset. Start time and duration are still set before the metric is completed. The metric is still recorded before the delegate's `onFailure`, so it survives a throwing delegate. `HttpCall.request()` probably has to return an OkHttp `Request`, and `NetworkCallback` has to declare `Response`; both still need a look, as does the `onResponse` body. A test should check that a failed call records the full URL and the method, leaves fields unset for a null request, and logs the metric before the delegate runs.